When adding a product on the category detail screen, the value read from the stored order data is labelled as an order id. That misleads anyone reading or debugging the add-product request. The code should name it for what it is.

In OnClickAgregarProducto, when the product is valid, I read ManejoVariablesGlobales.getDatoPedidoSelectos(this) into a local called idPedido. I then pass it as the first argument of AgregarEditarDetalleDtoInput, together with producto.id and the quantity. The getter is about order "dato", not strictly an id. The logging comment also notes that idPedido can be null and only shows up because of serializeNulls. So calling the local idPedido suggests a guarantee the value probably does not give. I'm renaming the local to datoPedido so it matches its source.

Behaviour should not change: the same value goes into the same constructor slot. I'm not renaming the DTO's field, since the comment and the logged JSON refer to idPedido and the backend probably expects that key. Related edits elsewhere still need a check that the getter's return type still fits that first DTO parameter. A test should confirm that the DTO built here carries the stored order value unchanged, including when it is null.